The ornament center tab no longer builds against the updated shared adapter click helper, whose click callback now hands over an adapter that may be null. The badge list's click handling should compile again and still open medal items, ignoring empty slots.

The badge list's click callback calls getItem directly on the adapter passed in by onAdapterClickNew. That adapter is probably nullable now, since the adolescent main activity is being moved to a null-safe call on the same helper. I use a safe call so that a missing adapter gives a null item. The existing as? cast and item?.let then skip the click, just as they already do for other item types. The check that a prodId of 0 marks an empty medal slot and returns early stays as it is.

In the isHideSmallAni observer, the block on mSmallRootView only exists for its side effects: stopping or starting the small animation. Its result is never used, so I switch from let to also. That makes it plain that the block's value is not returned, and the trailing if/else inside no longer counts as a value. Other callers of onAdapterClickNew still need a look. A test should confirm that tapping a real medal still opens it and that tapping an empty slot does nothing.